When Vanilla Backport is installed, its late renderer registration replaces the renderers our mod depends on, so they need restoring in that case. Without Vanilla Backport nothing should be restored, and our own Decorated Pot mixins should stay active.

Today CompatMixinPlugin's shouldApplyMixin already stands down the DECORATED_POT_MIXINS set when Vanilla Backport is detected, in favour of its own Decorated Pot. It also gates MobCopperEquipmentMixin on VanillaBackportBuild.AUDITED. Nothing deals with Vanilla Backport's late renderer registration, which replaces renderers we rely on. I plan to add a mixin targeting ForgeHooksClient, VanillaBackportLateRendererMixin, that puts those renderers back. It should apply only when the mod is present. I'll key that on LoadingModList.get().getModFileById(VANILLA_BACKPORT_MODID) being non-null, the same mod-presence idea as the pot stand-down. An always-on hook would also run without Vanilla Backport, where there is nothing to restore, so gating it makes more sense.

The new check goes after the decorated-pot branch and before the copper one. That ordering means the pot set's handling stays as it is. In CompatTest I'll add a case using the test's existing PLUGIN fixture, which probably runs without Vanilla Backport on the mod list. It should check that VanillaBackportLateRendererMixin is rejected and that DecoratedPotBlockMixin is still accepted.